The survey list adapter reads its questions through a fragment accessor called getAirportCode, which returns the survey's questions and not an airport code. The misleading name makes the survey screen hard to follow and easy to misuse. The accessor should carry a name that says it returns the survey's questions.

SurveyAdapter gets its rows from fragment.getAirportCode(), which SurveyFragment implements as the survey's question list, or null until a survey loads. getCount returns zero rows for null, otherwise one row per question plus a send row. getQuestion returns null for that last row. The behaviour is fine, but the name makes every call site read as if it handled airport data. I am renaming the accessor to getQuestions on the fragment and on the SurveyQuestionSource interface it probably comes from. A wrapper or alias would leave the misleading name in place, so a rename is cleaner.

In the adapter only the four call sites change. The null check, the size + 1 count and the send-row check in getQuestion stay as they are. I still need to search the project for any other callers or implementers of the old name. A test should confirm that a null list gives 0 rows, three questions give 4 rows, and getQuestion returns null at the last position.